The step-counting code exposes helpers with a trailing "2" in their names: APExtStepManager.post2 and postDelayed2, and MultiProcessSpUtils.getString2 and getBoolean2. The suffix tells a reader nothing and suggests there are other variants to choose between. These helpers should carry plain names, post, postDelayed, getString and getBoolean, across every caller and the tests. Behaviour must stay exactly as it is today.

Right now APExtStepManager.post2 wraps each task in a SafeRunnable and posts it to the handler. postDelayed2 does the same with a 500 ms delay. MultiProcessSpUtils.getString2 and getBoolean2 read from the "NewPedoMeter_private" preferences when extProcess is set, and otherwise take a cross-process path. Their doc comments say a missing key or a failed call yields null or false. None of that changes. The only problem is the names. The "2" suffix hints at an alternate or newer variant that a caller would have to pick over some original, which makes the code harder to read. I also need to look at whether plain post, postDelayed, getString or getBoolean already exist in these classes. A clash in signature or meaning would have to be dealt with before renaming.

I'm doing this as a straight rename, not by adding plain-named wrappers beside the old methods. Wrappers would leave both names in use and keep the confusion going. Each call site needs updating. Here that means the "stepRecord" reads in APExtStepManager and postDelayed2 in notifyUpload. Elsewhere it means StartCommandTask, APMainStepManager, CommonUtilsInternal, APStepProcessor, SensorEventTask and the doc comments that name the old methods. Other files change too, so I'll search the project for any remaining old names. StepSdkTest drains the ext thread with post and reads preferences with getString and getBoolean. If its existing assertions still hold, with the same step record contents and the same step_not_keep_reg flag, that confirms behaviour is unchanged. No new test is needed.